The generated activity subclass for the help video screen still compiles against the old support-library Fragment and a set of helper classes with unclear names, so it does not fit a project that now uses AndroidX and the standard annotations runtime. It needs to build against those libraries. Its behaviour must stay exactly as it is: view-change notification during creation, Back key handling on very old platforms, and analytics calls that run in the background. The wider migration is blocked until this file and its sibling activity subclasses build cleanly, and the unclear helper names make the class hard to read.

Today `HelpVideoActivity_` implements an interface called `a_2` and holds a notifier of type `c_2`. In `onCreate` it swaps its own notifier in through the static `c_2.a`, runs `init_`, calls `super.onCreate`, and then puts the previous notifier back with the same static method. Each of the three `setContentView` overloads calls the parent first and then calls the instance method `a(this)`, so listeners see the views only after they exist. `onKeyDown` calls `onBackPressed` only when `e.a()` is below 5, the keyCode is 4 and the repeat count is 0, and it always falls through to `super.onKeyDown`. `sendEvent`, `sendScreenView` and `postAnalytics` each wrap the parent call in an anonymous `org.a.a.c_2("", 0, "")` task handed to `org.a.a.a_2.a`, so they return at once.

The need comes from two places. The `android.support.v4.app.Fragment` import no longer resolves once the project is on AndroidX. The `org.a.a…` helpers have names that say nothing about what they do. They also collide with each other: `org.a.a.b.c_2` is the notifier, while the fully qualified `org.a.a.c_2` is the background task type. That makes the file easy to misread. These helpers match the AndroidAnnotations runtime one for one, so I map each of them to that API. `a_2` becomes `HasViews`. `c_2` becomes `OnViewChangedNotifier`, its static swap becomes `replaceNotifier`, and its instance call becomes `notifyViewChanged`. `e.a()` becomes `SdkVersionHelper.getSdkInt()`. The executor and task become `BackgroundExecutor.execute` and `BackgroundExecutor.Task`. The Fragment import moves to `androidx.fragment.app.Fragment`.

I could keep thin wrapper classes under the old names, or add import aliases through a compatibility module. I prefer not to. That only keeps the confusing names alive and adds a layer nobody maintains. Pointing the generated code straight at the library it already mirrors is simpler, and it matches how the sibling subclasses are being converted.

Behaviour has to stay identical, so I keep every literal and every ordering. The task constructor arguments stay `("", 0, "")`, which means the same id, delay and serial values. The Back check keeps the literal 5 and keyCode 4 rather than switching to named constants, even though `SearchActivity_` spells them `Build.VERSION_CODES.ECLAIR` and `KeyEvent.KEYCODE_BACK`. Restoring the previous notifier after `super.onCreate` must stay, because nested creations depend on the outer notifier coming back. Notification must still come after `super.setContentView` in all three overloads. I should also check whether `Fragment` is actually used in this file. If it is not, the import still has to change or be dropped so the file compiles.

The same mapping applies to the other generated subclasses, including `SearchActivity_`, `PanoramaViewActivity_` and `ProfilePasswordEditActivity_`. The last one also implements the listener interface and registers itself in `init_`, so it needs `OnViewChangedListener` and `registerOnViewChangedListener`. The build configuration probably needs the AndroidAnnotations API and the AndroidX fragment artifact as dependencies. That still needs a look, as does any remaining reference to the old `org.a.a` packages elsewhere in the project.

Tests should pin down the following:
- After `onCreate` returns, the notifier that was active before is back in place.
- Each `setContentView` overload notifies exactly once, after the parent has installed the content view.
- `onBackPressed` fires from `onKeyDown` only when the SDK level is below 5, the key is Back and the repeat count is 0, and `super.onKeyDown` runs in every case.
- The three analytics methods return without waiting and reach the parent implementation on a background thread.